The coroutine helper for launching work with error handling is called with different argument names from one view model to the next: `block`, `onIOExecute`, `handler`, `onCrash`, `errorBlock`. There should be one consistent set of names across the codebase, so callers and readers don't have to guess.

In this view model, `DetailsViewModel`, three calls to `viewModelScope.launchSafe` pass `onError` and then the work as a `block` lambda: loading the offer details, connecting the offer, and connecting the promocode. Other view models name the same parameter `onIOExecute` or `handler`, and name the error callback `onCrash` or `errorBlock`. That is probably several overlapping helpers. The shared extension fixes the names as `onError`, `onCompletion` and `functionBlock`. It runs `functionBlock`, rethrows `CancellationException`, sends any other failure to `onError`, and runs `onCompletion` in `finally`.

Here I only rename `block` to `functionBlock`. The `onError` lambdas, which fire `DetailsEffect.OpenErrorScreen`, keep their current name. I keep named arguments rather than moving to a trailing lambda, so each call reads the same as the other view models. Every call site across the modules has to move together, or the build breaks. Any old helper left behind still needs a look. A test should check that an error reaches `OpenErrorScreen` and that cancellation does not.